The request dispatcher still imports the old protocol and transport packages and calls the old transport method names. The shared IPP message and transport classes now live under new packages with renamed methods. Update the dispatcher so the networking layer builds and keeps working against them.

RequestDispatcher imports Request and Response from protocol and Transport from transport. In its worker loop it calls sendAndReceive(request, true) on synchronous requests and sendOnly(request) on one-way ones. Those messages now come from printer.ipp, and Transport now comes from ipp.transport. The callers in the print service, the printer info service and the setup task are moving to the same packages. Their calls have also become openConnection and start, without the "2" suffix, and they now pass IppOperationRequest objects into enqueue. So the dispatcher has to match the types they pass in.

This is a mechanical realignment, so I won't add an adapter or keep the old names. I only switch the imports and map sendAndReceive to sendRequest and sendOnly to send. The sync/non-sync split, the InterruptedIOException handling and interruptAll stay exactly as they are. I still need to check that sendRequest's boolean argument means the same thing as before. I also need to check that send returns a Response the same way sendOnly did. A test should run the dispatcher once in sync mode and once in non-sync mode against a stub Transport, then assert which method was called and that the listener receives the response.